Tapping a topic tag on an overlay card can crash when the card's detail fragment reference was never assigned, for example after the fragment is recreated. Opening the topic news screen should work in that case too, and the result should still reach the detail screen whenever it exists.

In OverlayCardFragment, both branches of the tag-tap handler (the recommended path inside the callback and the plain else path) build a MyTopicNewsActivity intent and call myDetailFragment.startActivityForResult(intent, 201). myDetailFragment is accessed directly, without any ::isInitialized check, and it is probably a lateinit property. If it was never set, as can happen when the system recreates this fragment, the access throws UninitializedPropertyAccessException. The comment explains why the call goes through myDetailFragment: that fragment has to receive the result for request code 201.

I want one helper that both branches use. It picks myDetailFragment if it is initialized, otherwise parentFragment cast to MyDetailFragment, and as a last resort launches from this fragment itself. That keeps result delivery to the detail fragment wherever possible instead of always launching locally, which would lose the result routing. Tests should cover all three cases: property set, property unset with a MyDetailFragment parent, and neither present, which must still open the activity without crashing.